Image views that fetch pictures from the web misbehave in two ways. If a download fails, for example because the picture folder on the card is missing, the view never tries to load an image again, so it stays on the placeholder for good. And when a view is reused for another picture while a download is still running, the older download lands afterwards and overwrites the newer picture. A view should always end up showing the image for the URL it was last given.

In WebImageView, the two-argument setImageUrl(url, cacheFile) does nothing at all while isLoading is true. The download path sets that flag, and the success callback clears it after decoding and showing the bitmap. The failure callback, though, only posts setImageResource(resource) and never clears isLoading, so after one failed download every later call on that view is silently skipped. Separately, neither callback checks whether the view still wants that URL. In a list or switcher that reuses views, a late download from an earlier URL therefore replaces whatever was set in the meantime. That can be the placeholder on failure or a stale bitmap on success.

Cancelling an in-flight download from the thread pool would be awkward, so I'll record the last requested URL in a currentUrl field instead. It is set in the three-argument setImageUrl and also at the top of the two-argument one, before the isLoading check, so a call made during a download still updates it. Each callback compares its own url with currentUrl before touching the image. The success path still puts the bitmap into the memory cache whether or not it is shown, which helps a later request for that URL. The failure callback now also resets isLoading. MyImageSwitcher has the same structure and needs the same edit, along with the doc comment that says the whole call is skipped. Tests should cover two cases for both view classes. One is a failed download followed by a working one that still ends with the image shown. The other is a view given a second URL mid-download that keeps the later image.